Resolving a remote folder's path can now be interrupted, and the status service's sync error message must cope with that. Today the code that builds this message does not deal with an interrupted lookup. An interrupted lookup should be logged, and no message should be given, just as when the backup can't be read.

The message method calls buildSyncMessage, which builds the link href from the resolved remote path of a ModeledSyncInfo's target. Remote items now walk their parents in getPath, which declares a checked InterruptedException. buildSyncMessage only declares BackupException, and its caller only catches that, so the interruption has nowhere to go. One option is to catch it inside buildSyncMessage and fall back to some href. That would produce a link built from a half-resolved target, and this method has no sensible fallback.

Instead, I let buildSyncMessage declare InterruptedException as well. The caller catches it next to BackupException in the same multi-catch, which logs "can't get message for backupInfo" and returns null. An interrupted lookup then behaves like a vanished backup: no message at all. Any other callers of buildSyncMessage still need a look. A test should interrupt the path resolution and check that the message comes back null and nothing is thrown.